The shared click listener that opens the picker dialogs and routes a few row and state-view clicks no longer matches the current APIs. It uses picker fields and helpers from the ui-components library under names that no longer exist there. It also calls static click helpers on the alert-groups view holder and the state-handling fragment that are no longer how those clicks are reached. The module probably fails to build because of this. Clicking a date, single, multi or grouped picker, an alert group row, or a state-view button should work as it did before.

This listener switches on actionType. Case 0 passes the click to a static handleClick on AlertGroupsListViewAdapter.ViewHolder. Case 1 passes it to a static onStateViewClick on StateHandlingViewFragment. The default case handles EbkPickerView. For date pickers it calls prepareDatePicker and reads dateType. It builds a PickerOptions imported from a pickercallbacks package. It fills PickerConfig through _options and sets mode from picker.dialogTheme, with inline mode taken from isInlineMode. For option pickers it reads items, groupItems, selectionListener, toolbarTitle, topLabel, buttonText, pickerDialogFragment, searchWatcher and optionsProvider. None of these match the picker's current surface, which is why the references need updating.

The fix is to use the current names without changing behavior. PickerOptions now comes from the library's pickerView package. The date branch calls refresh, which the picker's contract says moves the selected date inside the min and max bounds. I still want to confirm that refresh really does the clamping prepareDatePicker did, because the later date dialog relies on it. The date type becomes pickerDateType, of type PickerDateTypeEnum, and the options field on PickerConfig becomes options. The option branches map across directly: listItems, listGroupItems, pickerDialogInterface, dialogToolbarTitle, dialogTopLabelText, dialogButtonText, dialogFragment, searchBarTextWatcher and customAdapter. The bundle keys, the fixed search threshold of 3 and the "EbkPickerView" fragment tag stay the same.

Two values have no counterpart on the picker, so I set them explicitly rather than make up an accessor. PickerConfig.mode becomes 0, so the platform dialogs use the activity's default dialog theme. inlineMode becomes false, because the picker always opens its dialog. If an existing screen set a non-default dialog theme, its date dialogs now use the default theme instead. That screen is worth checking, but there is no picker field left to read the theme from.

For the two routed cases I call the targets directly. The holder gets onRowClicked, and the StateClickListener gets onButtonClick. ChangeAccessClickListener is moving to the same direct onButtonClick call, so both listeners stay consistent, and the state-view route no longer depends on a static helper on the fragment. I need to check two things. First, onRowClicked on AlertGroupsListViewAdapter.ViewHolder has to be reachable from this class; other holders keep their handler private and add a static accessor, so this one may need the same. Second, the old fragment helper must not have done anything besides forwarding to onButtonClick.

The precedence rules stay as they are, and the comments should name the custom adapter in place of optionsProvider. A non-null listItems wins, and if it is empty nothing opens. A non-null listGroupItems comes next, and if it is empty nothing opens either. The custom adapter is used only when both lists are null. When the group path runs and pickerDialogInterface is null, the picker becomes its own listener. The fragmentManager fallback still casts the context to FragmentActivity, so it still throws for any other context, as it did before.

Tests should check the following. Clicking a date picker whose selected date is outside its bounds opens the dialog with the clamped date. An empty listItems or an empty listGroupItems opens nothing, even when a customAdapter is set. With both lists null, the customAdapter path opens the dialog. The group fragment's arguments carry the renamed fields, and pickerDialogInterface defaults to the picker. Cases 0 and 1 reach onRowClicked and onButtonClick on their targets.